The landscape editor no longer builds against the reworked drawing library. It still uses the old brush panel, the old freehand brush class, the old brush-style listener and the old flow/spread vocabulary, none of which the library offers any more. The other editing screens have already moved to the library's current colour picker, basic brush and density/softness naming. The landscape screen needs the same move, with the behaviour users see kept intact: a red 15px default brush on first layout, back closing the brush panel, and the panel reopening with the last brush's settings.

Today the landscape editor implements BrushStyleListener and holds a BrushPanel field. On the first global layout it installs a FreeHandBrush set to red, with stroke width and brush size both 15.0f, style BrushStyles.DEFAULT and alpha taken from Color.RED. When the panel reports a new drawing object, the screen casts it to DrawingObject and reads its colour, alpha, stroke width, flow and spread. It copies these into a fresh BrushSettings through setFlow and setSpread. openBrushPanel builds a BrushPanel with an OnColorSelectedListener whose callbacks are onColorSelected and onDismissed. The back handler calls brushPanel.handleBack().

The library has been reorganised, and none of those names exist in it any more. The panel is now ColorPicker, with a nested OnColorPickerListener whose callbacks are onColorSelected and onCancel. Back handling is handleBackPressed. The listener interface is DrawingObjectListener. The basic brush is BrushBasic in the brushes package, and it has a single integer setSize. The default style constant is NORMAL. Brush parameters are named density and softness on both DrawingObject and BrushSettings. EditScreen and FacebookCoverActivity have already been moved onto this API, so the landscape screen is the one left behind.

I'm porting this screen to the same API rather than keeping a shim around the old names. ColorPicker takes exactly the arguments the old panel did: activity, starting colour, the alpha-support flag, a colour listener, an object listener and a settings preset. That makes the construction site a rename. The field keeps its name, brushPanel, so the null checks and the back-press branch work unchanged. Flow maps onto density and spread onto softness. I keep the local brushFlow and brushSpread ints so that the body of the change callback stays the same shape.

For the default brush, stroke width and brush size used to be two separate setters, and both were given 15. BrushBasic has only setSize, so one call with 15 covers both. DEFAULT becomes NORMAL. In EditScreen, NORMAL is used the same way for the first-layout brush, and ColorPicker treats a style as its index, so NORMAL probably selects the first entry, "Basic". getSize feeds an int field, and I keep the (int) cast, although EditScreen reads getSize without one. The callback still casts unconditionally to DrawingObject, so a non-DrawingObject argument throws exactly as before.

Other things still need a look. DrawingObjectListener probably expects the callback to be named onDrawingObjectChanged, because that is what EditScreen now overrides, so the landscape screen's override must match or the class won't compile. ColorPicker builds its own view, which the host has to add to its layout before show(). I still need to check the code after the constructor in openBrushPanel against that. The onColorSelected body, which saves the colour and makes colorLayout unclickable, carries over unchanged, and onCancel keeps the old onDismissed body.

A test should pin down three things. First, after the first layout, the DrawView's drawing object is a BrushBasic that is red, size 15 and style NORMAL. Second, pushing a DrawingObject through the listener yields a BrushSettings whose colour, alpha, size, density and softness match that object, and reopening the panel presets those values. Third, pressing back while the panel is open and the colour layout is not the active branch reaches handleBackPressed, and cancelling leaves colorLayout unclickable.